The main-business section of the finance tab misbehaves after a reload or after the tab's view is torn down and rebuilt. Each new main-business response is appended to the existing list instead of replacing it. Because lookups return the first match, the stale data keeps being shown. A period with no parts crashes while setting the currency label. Tapping the report-date filter when no matching classification exists also crashes. The latest-quarter observer is tied to the fragment rather than its view, so it can fire against a destroyed view or register twice. The section should show only fresh data and never crash in these cases.

Right now `onMainBusinessResponse` only calls `addAll` on `businessList`, and its doc comment even says results are appended and never replaced. Lookups like `CollectionUtils.find` with `matchesSelectedType` return the first match. So after a second successful load, the old entries sit in front of the new ones and win every lookup. The fix is to clear the list before adding, and to update the comment so it describes replacement. I considered deduplicating by classification instead. Clearing is simpler, and a full response is the current truth anyway. `reverseBusinessLists` runs after the add, so clearing first also avoids reversing old entries a second time.

The currency label reads `parts.get(0)` with no guard. An empty `list` for the checked period throws. I'll wrap that call in `Check.isNotEmpty(parts)`, the same style already used for `lst_report` just below it. When parts are empty the label keeps its previous text, which is acceptable for now. `showReportPicker` passes the result of `find` straight into `WheelSelectDialog` and reads `bean.lst_report`. When nothing matches, that is a null dereference, so I'll return early. I haven't checked whether `bean.checkedIndex` can be out of range for `lst_report`; that still needs a look.

The latest-quarter LiveData is observed with `this` in what is probably view setup code. If the view is recreated while the fragment survives, the observer stacks up and can touch views that no longer exist. Switching to `getViewLifecycleOwner()` ties it to the view. Other observers in the file may have the same issue and deserve a look.

Tests should pin down four things: two consecutive successful responses leave only the second's entries; an empty parts list doesn't throw; tapping the picker with no matching type does nothing; and recreating the view yields a single `onLatestQuarter` call per emission.